The home fragment never shows the personalised rows (trending, bestsellers), even when the store turns on the "personalised" feature. The home page should honour that flag when the view is created. A failed video-player lookup should fail loudly at the spot where it happens.

Right now onCreateView sets up observers, such as the instafeed one, but never hands the personalised feature flag to anything. So the trending and bestseller sections stay hidden whatever SplashViewModel.featuresModel says. The features listener now maps the "personalised" key to personalisedEnabled, and the view model starts the personalised requests in setContext when that flag is on. The fragment still has to act on it. I'll call loadPersonalised with SplashViewModel.featuresModel.personalisedEnabled right before the instafeed observer. That way the decision comes from the flag that is current when the view is built, and I don't need to hard-code a visibility. I still need to check what loadPersonalised does when the flag is false, and whether the flag may not yet be loaded at that point.

In the "video-component" branch, findViewById can return null, but because videoplayer is declared as a non-null VideoView, Kotlin already throws at that assignment, before anything is added to videolist or reaches onPause or onResume. Adding !! keeps a missing videoplayer throwing right there in that branch, as it already does. A test should start the home page with features set and check that the video component has a VideoView. It should also show that the personalised rows follow the flag.